When a URL-style path contains percent-encoded non-ASCII characters, such as an accented letter encoded as "%C3%A9", turning it into a File gives a mangled name. Each escaped byte ends up as a separate character, so the file can't be found. Percent-escapes should be decoded as UTF-8, so that paths with international characters resolve to the right file on disk.

The decoding loop in FileUtil walks the path. For each valid "%xy" escape it appends `(char) (((x << 4) + y) & 0xff)` to a StringBuffer. That treats every escaped byte as one Latin-1 code point. It works for ASCII, but a multi-byte UTF-8 sequence becomes two to four junk characters instead of one. I can't decode each escape on its own, because one UTF-8 character spans several escapes. So I'll collect consecutive decoded bytes in a ByteArrayOutputStream. Whenever anything else goes into the buffer, I turn the collected bytes into a String with the UTF-8 charset and append that. "Anything else" means an ordinary character or one of the two invalid-hex fallbacks that write '%' literally. I'll also do this once after the loop, so trailing escapes aren't lost. A small helper keeps all those call sites identical, and it returns early when nothing is pending. I'd rather do this than hand the whole string to URLDecoder, because the existing loop deliberately keeps malformed escapes literal, and it doesn't treat '+' specially in the lines I can read.

Edge cases: a truncated or invalid UTF-8 byte run turns into replacement characters instead of failing. Paths with no '%' skip the whole block, as before. Tests should check that "%C3%A9" decodes to a single "é", that plain ASCII escapes like "%20" still decode, and that an invalid escape right after valid bytes keeps both the decoded text and the literal '%' in the right order.